Opening the detail screen for a recipe item that has no pictures breaks the screen. The title and text of such an item are not shown properly. A recipe with only text should open normally and show its title and content, with an empty picture area.

The image list is built from the item's imageUrl, a comma-separated string. The only guard is !"".equals(imageUrl), which passes when imageUrl is null. The split then throws a NullPointerException. This is probably what happens for a recipe saved without pictures. The surrounding catch only prints the stack trace, so the setup after that point never runs. The activity stays up half-populated.

I'm adding a null check in front of the empty-string check, so a missing imageUrl is handled like an empty one. The list stays empty and setup goes on. I'm also calling finish() in the catch block. That way any other unexpected failure closes the screen instead of leaving it broken. The test should start the activity with an info object that has a title, a submittime and content but no image URL. It should check that the title and content TextViews show the given text and that cameraLiner has no children. It should also check that the landscape-toggle label still reads "横屏浏览".